On the itinerary screen, users in the shortcut screen test's group see a shortcut menu item. Tapping it records a button click and stops the item's animation, but nothing opens. The shortcut sheet should appear, laid out for the user's test group. Each card should show only when the home screen has the tab it leads to. Tapping a card should open the home screen on that tab, for example Nearby. Today the entry point is a dead end for exactly the users the test is meant to measure, so the experiment's data means little.

Right now the itinerary activity's shortcut menu click handler adds a BUTTON_CLICK event of type "shortcut_menu_button_clicked", marks SUPPRESS_ITINERARY_SHORTCUT_ANIMATION, and returns true. It never presents ShortcutBottomSheetDialogFragment. The fix at the call site is to show the sheet through its Launcher. The layout comes from ShortcutScreenTest.getLayoutRes(appConfiguration), so the group assignment decides what the user sees. I'd rather go through the Launcher than build and show the fragment inline, so the tag and arguments live in one place. The test looks the sheet up by "shortcut_screen", which is probably the tag the Launcher uses; I need to confirm that.

Showing the sheet is not enough, because its cards are wired through generic listeners. The trip plan card uses ViewClickListener(this, 14) and the nearby card uses ActionClickListener(this, 19). It is unclear what those numbers dispatch to, and I can't tell from the fragment whether they lead anywhere. I'll replace them with plain click lambdas that call onCardClicked with explicit intents and the matching analytics type. The nearby card starts HomeActivity on HomeTab.NEARBY with SUPPRESS_ONBOARDING. The trip plan card starts two activities: HomeActivity on the DASHBOARD tab, then SearchLocationActivity on top. That way, backing out of search lands on the dashboard instead of back on the itinerary. The analytics recorder's flow argument is just as opaque, so I'll use createFlowAnalyticsRecorder with AnalyticsFlowKey.SHORTCUT.

Card visibility is meant to follow the home tabs, so a click always has a destination. The nearby check reads config?.tabs, but the UI configuration lists its tabs as homeTabSpecs, and those elements can be null. So the check becomes an any over homeTabSpecs with a null-safe tab comparison to HomeTab.NEARBY. If the configuration hasn't loaded or failed, getOrNull gives null and the card stays GONE, which is the right default. The lines card follows the same rule and must stay hidden when there is no lines tab.

In the test file, I'll pull the walk itinerary construction into a walkItinerary() helper so both tests share it. The existing legs test then reads the same as before.

The new test registers a CONFIGURATION part with SHORTCUT_SCREEN_TEST set to GROUP_A, plus a UI_CONFIGURATION whose only tab spec is NEARBY. The shortcut item is set up by the same app data that fills the legs view, so the test idles the main looper until the legs view has children, with a bounded loop. It then reads the private shortcutMenuItem field and asserts the item is visible. To click it the way the menu does, it calls the item's invoke method reflectively, so the real click listener runs rather than a shortcut around it. After idling, it finds the sheet by tag. The sheet's configuration arrives through a flow, so the test waits until the nearby card is VISIBLE and the lines card is GONE.

The test then pins three things. The lines card is GONE when no lines tab exists. Clicking the nearby card starts HomeActivity. The EXTRA_TAB extra on that intent is HomeTab.NEARBY. Those three cover the chain the task describes: the menu opens the sheet, the sheet hides cards with no destination, and a shown card opens its tab. The trip plan card's two-intent path should probably get its own test later.